The GlideApp entry point in the UI layer calls into classes and static methods with unclear names (e_2, f_2, i, and overloaded a, b and c methods) that do not match Glide's public API or the support library's FragmentActivity. As a result it does not build against the real Glide library and is hard to read. Each GlideApp method should forward to the matching public Glide call, with the same signatures, so the app compiles. GlideApp.with should still hand back GlideRequests without a ClassCastException.

Today GlideApp is a thin static facade. Every method forwards to e_2. getPhotoCacheDir, init and tearDown all go through overloads named a, get goes through b, and the with overloads go through c and a. The FragmentActivity overload takes a type named i, and the builder parameter is f_2. None of these names exist in Glide's public API, so the file cannot compile against the library. The other UI code, GlideImageLoader, has the same problem with e_2, g, f and c_2, so I am fixing the two together.

The fix is mostly a one-to-one mapping, and I have to read it from the parameter types, not from the method names. e_2.a(context) becomes Glide.getPhotoCacheDir(context), and the two-argument form becomes getPhotoCacheDir(context, cacheName). b(context) becomes Glide.get, and c(context) becomes Glide.with(Context). The single-argument a overloads split by argument type. The one taking Glide becomes Glide.init(Glide), while the Activity, FragmentActivity, support Fragment, deprecated android.app.Fragment and View ones become the matching Glide.with overloads. The zero-argument a becomes tearDown, and f_2 becomes GlideBuilder. I keep the Deprecated and SuppressLint("VisibleForTests") annotations as they are.

The risky part is the cast to GlideRequests in every with method. That cast only holds if Glide's RequestManagerRetriever builds GlideRequests instances, which Glide arranges through a GeneratedAppGlideModule that it looks up by name. Running Glide's annotation processor would produce one, but it would also write a second GlideApp and GlideOptions that clash with this hand-written facade. So instead I provide the GeneratedAppGlideModuleImpl myself. Its getRequestManagerFactory returns GlideRequests::new, and it delegates applyOptions and registerComponents to ProgressAppGlideModule so the OkHttp progress interceptor is registered. It turns manifest parsing off, and GlideRequests becomes a plain subclass of RequestManager. If this module is missing, every with call throws ClassCastException at runtime rather than failing at build time.

A test should check that GlideApp.with returns a GlideRequests instance for each of the Context, Activity, FragmentActivity, Fragment and View overloads. It should also check that getPhotoCacheDir gives the same directory as Glide's, and that init followed by tearDown leaves Glide.get working again. The progress path should be checked too: a listener registered through ProgressAppGlideModule.expect should receive onProgress callbacks for a URL loaded this way.